The logging and JSON-parsing helper that chat, live-room, dance and notification code calls lives in a class named CallPriceFormatter. The name says it formats call prices, which is not what callers use it for, and that misleads anyone reading a warning log call. Callers should reference the helper under its new, less misleading name, with behaviour unchanged.

The message-status observer in com.elnoro.uichat logs two warnings through CallPriceFormatter.logWarn, passing a message, a possibly null sessionId and the "ElnoroNim" tag. One fires on every status event and the other fires when queryRecentContact finds no recent contact, just before returning. The helper class in the seekbar internal package is being renamed to OutlineHelper, so this file has to import the new name and call OutlineHelper.logWarn with the same arguments. Otherwise it will not compile. I could leave a typealias under the old name, but that keeps the misleading name in use, so I prefer to update every call site directly.

The same edit is needed in the delete observer, ElnoroDeleteNim, OnlineSync, CallPushNotice, the live-room failure handlers and the dance services, which also use fromJsonChecked. I should search the project for any remaining references. Behaviour must not change. A check should confirm that the build succeeds, that no CallPriceFormatter references remain, and that the log text and tags come out as before.